The gift notification presenter still reaches for a private `bus.EventDispatcher` and an `http.RequestParams` while the rest of the app is moving to GreenRobot EventBus and the shared `com.daltador.alive.rest.request.RequestParams`. Events must reach subscribers on one bus, and requests must use the common params type.

Right now, when the gift notification setting request succeeds (`HttpStatusHelp.isSuccess(value1)`), the presenter posts a `SelectionHolder(type, value)` through `EventDispatcher.getDefault()`. A rejected reply posts nothing. Other presenters in the app now register with `org.greenrobot.eventbus.EventBus.getDefault()`, for example RoomFindResultPresenter and UserFindMainPresenter. If this class keeps a separate dispatcher, its selection event probably never reaches them. The request parameters also come from a separate `http` package, not the common rest request package.

I am swapping the imports and calling `EventBus.getDefault().post(...)` directly. The event's type and value and the success-only condition stay exactly as they are. I am not adding a wrapper, because the sibling files call EventBus directly. I still need to confirm that `SelectionHolder` subscribers are registered with the GreenRobot bus and that the new `RequestParams` has the same API. A test should check that one `SelectionHolder` with the sent type and value reaches the default EventBus on success, and that nothing is posted on failure.